The number-game message in the living room chat has two display faults. A two-character result with a leading zero, such as "05", can crash the row when its digits are built. And if the holder is reused for another number-game message while the animation still plays, the old animation's end reveals the digits on the new message. Each row should show only its own result.

When `notice.sContent` is longer than one character, the holder builds `num` from `String.valueOf(content)` and reads `charAt(0)` and `charAt(1)`. `content` is probably the integer parsed from `sContent`, so "05" becomes 5 and `num` becomes "5". Then `charAt(1)` throws. I can't just take the characters of `sContent`, because the later code relies on `num`. So I pad `num` with a leading zero when `content` is below 10. That turns 0–9 into two digits and leaves values of 10 and up unchanged. It doesn't cover three-character content; I need to check the feed's range.

The second fault is in the animation-end callback. It reads the `notice` field, and the holder may have been rebound by then. The check `iIsVoiceEmoji == 4` only asks whether the current notice is a number game. A newer number-game message passes that check, so the stale callback hides `gifView` and scales in `numContainer` on it. I capture the notice in a final local, `boundNotice`, before starting the Glide load. The callback acts only when `notice == boundNotice`. Reference identity is what I want: a new message with equal content is still a different bind. A test should rebind to a second type-4 notice before the first animation ends and check that the digits stay hidden. A second test should bind "05" and expect no crash, with the digit 0 then 5 shown.